The anchor's video room hands its list of game types to the live game list dialog. Today the dialog has no way to accept that list, so the room cannot pass it and the code does not build. The dialog needs to take the list and keep it, without changing what it displays yet.

LiveGameListDialogFragment has no entry point for the room's game types. The video room is being wired through its new contract, and it calls dialogs and views with the room's config: GameBannerPageView is getting a stored AllLiveSwitchBean and a no-op showWarrior. In the same way, the game list dialog needs to accept a List of AllLiveSwitchBean.GameType. I add a private field and a public setter, plus the import for AllLiveSwitchBean. I deliberately do not put the list into arguments or into the dialog's loading logic, because nothing here defines how the dialog should use it yet.

Edge cases are small. The setter may be called with null, or before or after the dialog shows, and since the list is only kept, none of these changes behaviour. A test only needs to check that calling the setter leaves the dialog's current loading and launch flow as it was. Whether the room actually calls this setter still needs a look.